When a websocket server is in broadcast mode and one connected client fails on send, the whole relay for that message goes wrong. Recipients after the failed one may not get it, the message callback to script may never fire, and the sender can be dropped instead of the broken peer. A single bad peer should not block delivery to the rest or the script event.

Right now onMessage wraps everything in one try block. With broadcast on, it walks owner.clients through an unchecked cast to Set<WebSocketClient> and calls sendMessage on each. The first IOException leaves the loop, so the remaining clients get nothing. It also skips the messageCallback fireEvent, and the catch disconnects `connection`, which is the sender's own connection and not the peer that failed. A disconnect may also change owner.clients while we are iterating it live, depending on how removal happens elsewhere. That still needs a look, but iterating a snapshot avoids the question.

So I iterate over owner.clients.toArray() and put the try/catch around each send. On failure I log and disconnect that client's connection, then move on. The callback moves out of any try, so it always runs when messageCallback is set. Iterating Objects and casting each one lets me drop the raw-typed Set cast and its import. The sender stays in the broadcast, as before.

A test should have one failing client among several. It should check that every other client gets the message, that only the failing client is disconnected, and that the script callback still fires.